The view binding class for the family room list sheet names its constructor parameters and the locals in bind after their types: view, imageView, filletLinearLayout, baseSmartRefreshLayout. This makes it hard to confirm that each argument lands in the right field. The same confusion appears in the other sheet binding classes. Every parameter and local should carry the name of the field it fills: dimView, ivSheetClose, layoutSheetDialog, refreshLayout. A reviewer can then check the wiring at a glance. Behaviour must not change: the same views are looked up, in the same order, and reach the same fields.

Right now the private constructor of SheetFamilyRoomListBinding takes rootView, view, imageView, filletLinearLayout and baseSmartRefreshLayout, and assigns them to rootView, dimView, ivSheetClose, layoutSheetDialog and refreshLayout. In bind, the first lookup already stores its result in a local named dimView. The later lookups store theirs in type-named locals, imageView, filletLinearLayout and baseSmartRefreshLayout, which are then passed on. The code works, but the naming is mixed. A reader has to match types and positions to see which view goes where.

The cause is only naming. My fix is to rename each constructor parameter and each local in bind after the field it fills. That turns every assignment into the plain this.x = x form, and the constructor call in bind reads in the same order as the fields. Another option would be to leave the names alone and add a comment listing the order. Some sibling binding classes do this: SheetMessageBoardBinding and SheetGoodReviewsGuideBinding warn that swapping same-typed arguments compiles but binds the wrong view. A comment doesn't remove the ambiguity, though, and matching names do. This class has no two parameters of the same type, so a swap could not compile here anyway. The renaming is about readability and consistency with the sibling binding classes that are getting the same treatment.

Nothing about behaviour should move. Each lookup still sets id before it runs, so if a view is missing, the error still names the first missing id. The order stays dim_view, iv_sheet_close, layout_sheet_dialog, refreshLayout, and the existing comment about casting the root to FrameLayout stays. The new locals must not shadow anything. dimView already exists as a local, and the other names only match fields, which a static method cannot reach unqualified, so there is no clash.

A test should inflate the layout and check that each public field is the view with the matching id. It should also check that bind fails on a tree missing iv_sheet_close and reports that id. I still need to look through the other binding classes in this set and apply the same renaming where it hasn't been done yet.